The drawing board breaks in two ways. When the app goes to the background and comes back, the board does not survive: the surface is recreated and the render loop either fails to restart or dies while there is no surface to draw on. The eraser also does not erase. Its strokes come out black, because every stroke is drawn black, including the one being drawn. The board should keep running across background and foreground, and eraser strokes should stay white both while drawn and after they are finished. A regression test should cover both.

Today `surfaceCreated` calls `t.start()` unconditionally. A thread can only be started once, so a second `surfaceCreated` after returning from the background throws. Between `surfaceDestroyed` and the next `surfaceCreated`, the render loop calls `holder.lockCanvas()`, which gives null when there is no surface. It then calls `drawColor` on that null, which probably kills the render thread. I'll start the thread only when its state is still `NEW`, so a second surface finds the loop still running. In the loop, a null canvas skips that frame with `continue`. I prefer this to stopping and recreating the thread in `surfaceDestroyed`, because the loop already owns its lifetime through `onDestroy`. A skipped frame costs nothing.

The eraser bug comes from the frame loop. For each finished stroke it calls `paint.setColor(Color.BLACK)` on the shared `paint` and then draws. That overwrites whatever colour the eraser set on `paint`, probably white through `earaser()`. The stroke in progress, drawn last with the same `paint`, therefore turns black too, and finished strokes carry no colour of their own. I'll store the colour in the stroke map under `"color"` at `ACTION_UP`. Finished strokes will be drawn with a copy, `new Paint(paint)`, that takes the stored colour, or black when the key is missing. Strokes rebuilt from stored points have no colour and stay black, as before. The shared `paint` then keeps the colour chosen for the current stroke.

A related detail sits in the code that rebuilds strokes from points. It adds the last `path` to `list` but leaves `path` pointing at that same object, so the frame loop draws it a second time as the "stroke in progress". Resetting `path` to a fresh `Path` after adding it fixes that. The class comment on `list` should also mention the colour key.

The test needs to pin down both behaviours. To cover the lifecycle, I'll grab the render thread from field `t`. The test calls `surfaceCreated`, `surfaceDestroyed`, waits, calls `surfaceCreated` again, and asserts the thread is alive. Under Robolectric `lockCanvas` gives null, so this also exercises the null-canvas path. To cover the colours, I'll swap `holder` for a proxy `SurfaceHolder` whose `lockCanvas` returns a bitmap-backed canvas. The test draws a stroke, switches to the eraser and draws again, then stops the board with `onDestroy` and joins the thread. Through `ShadowLegacyCanvas`, the last three path paints should be black, white and white: the finished black stroke, the finished eraser stroke, and the eraser stroke still held as in progress.